The visibility update in TaggedHolder works, but it is hard to read. Every statement in updateVisibility repeats the casts of primary to View and secondary to MenuItemInfo, so the rule being applied is buried. The method should keep exactly the same behaviour while reading plainly, so the next person can safely change it.

Today updateVisibility packs three tests into one condition: primary is a View, secondary is a MenuItemInfo, and the item's activator is non-null. It then re-casts both fields at every use, seven more times in three lines. The behaviour is right: an item with an activator shows or hides its view, and if the layout id appears more than once per copies(), the hidden copy gives up its id so findViewById finds the visible one. The repeated casts just make that logic hard to follow.

I'll use a guard clause that returns early when either instanceof test fails, then cast once into local view and item variables. The activator check stays as its own if statement, so the comment about which items decide visibility still sits on it. Nothing else changes: the same conditions, the same VISIBLE/GONE choice, the same id swap to View.NO_ID. No callers are affected. A test should pin down that a non-View primary or a non-MenuItemInfo secondary leaves the view untouched, that a null activator leaves visibility alone, and that a duplicated id is given up only by the hidden copy.